The plan subscription screen no longer lines up with the subscription data model, which now follows the server's field names. The interest spinner should again show each group's interest label, and choosing an entry should show that group's plans.

Today the activity fills planNames by calling getName() on each entry of subscripPlans. In onItemSelected it hands subscripPlans.get(position).getPlans() to plansAdapter. The model classes are probably being renamed to match the JSON keys the API returns. Other screens move to getVenues, getCourtlist, getPictures and getInterest in the same way. So the group's label becomes getInterest() and its plan list becomes getData(). I switch to those accessors rather than keep old-named wrappers, so one naming scheme runs through the codebase.

The index pairing stays as it is. The spinner entries are built in the same order as subscripPlans, and the listener relies on that to index back into it. The null check on subscripPlans also stays. I still need to check that the plan group model really exposes getInterest and getData, and what getData returns. A test should open the screen with two groups, check that the spinner labels match their interest values, and check that choosing the second entry loads that group's plans into the adapter.